The filter-confirm paths hold single-use temporary variables: a freshly built filter that is only appended to the list, and fragment results that are only passed to the listener. They add noise without meaning. Inline them so these small handlers read more directly, with no change in behavior.

In the activity's filter handler, after the filter fragment is removed, I build a FillterEntity from the current user id and the three strings (name, message, entity). I store it in the local fillterEntity1, add it to stationFillterEntities, and never use it again. The name is also confusingly close to the fillterEntity string parameter. The fragments follow the same pattern: StationFilterFragment keeps result and DeviceFilterFragment keeps result2, each used only to call onFragmentInteraction. I'll construct the entity directly inside the add call and pass getResult() straight to the listener.

Order of evaluation stays the same. In the fragments, getResult() is still called only inside the mListener != null check, so it is skipped when nobody is listening. The count text and the list/adapter refresh still follow the add. Because behavior doesn't change, a test only needs to confirm that confirming a filter still adds one entry with the user id and the strings in the right order, and that fillterNum shows the new size.